The multiprocess module no longer builds, so cross-process flows can't be used or tested. The flow manager is out of step with the types it relies on. It calls the process tag through an accessor form, and it implements the data reader and cleaner interfaces without their type parameter, even though the reader interface is generic. I want the module to compile again and to behave as before. A value that a child process writes, then announces on the main pipe, should reach the matching event flow in the main process.

The flow manager wires each flow record to storage. For state flows, the reader ignores valueID and version and decodes the latest value under the state key. For event flows, the writer encodes under a "${dataID}_${valueID}" key and broadcasts through the event processor. The reader decodes that same key, and the cleaner removes one entry keyed the same way. The logic is fine. What breaks is the declarations. DataReader is declared as DataReader<T>, with read returning T?. The anonymous objects here say plain DataReader, with no type argument, so they no longer satisfy the interface. DataCleaner is probably generic in the same way, so I'll give it the same treatment and check its declaration. The log lines call MultiProcKit.getProcessTag(). I'm treating processTag as a Kotlin property, which Kotlin code reads by its property name, so the accessor-style call has to become MultiProcKit.processTag.

I could put a concrete element type on each reader, but the flows here are already cast to MutableSharedFlow<Any>. The decoder also hands back Any?. So DataReader<Any> and DataCleaner<Any> match what the code already does, and no casts need to move. The existing read bodies return Any? and can return null when decoding fails, which fits read's nullable return. The event reader's null branch only logs an error, and that stays as it is. The log messages also keep their current wording, apart from how the tag is fetched.

This isn't isolated. MainProcProcessor needs the same alignment. TAG becomes an overridden property and the event fd comes from getEventFD(). The process-list key is spelled Key_mmkv_procs. MultiProcEvent is constructed with flowId and valueVersion instead of dataID and flag. MultiProcEvent itself becomes internal and exposes eventId as a property. Other callers of getEventId() or getProcessTag() probably exist elsewhere, and they need the same rename.

The test should run the real path end to end under Robolectric. It initializes MMKV and MultiProcKit, obtains a string event flow named "chat", and starts collecting first() before anything is written. It then acts as the child. It encodes "hello from child" under "${flowId}_3" in the ashmem MMKV instance "multiprocevent_$flowId", where flowId is abs("chat_event".hashCode()). Next it writes the 8-byte native-order event id, op 5 shifted to bits 56 and up with valueID 3 at bit 32, into the "multiproc_main" pipe file. The assertion is that the collector receives exactly that string within 5000 ms. That pins down the event-flow reader's key format, the id packing, and the main pipe dispatch.